Asset meters currently come back from the API as untyped values, so the app cannot read meter details safely. We also have no way to show how many open work orders an asset has. Assets should expose typed meters and their open work-order count.

Right now FiixAsset declares meters as List<Any>?, so Moshi hands back loosely typed structures that every caller has to cast and pick apart. The doc comment above the field already describes what the server produces, and there is a Meter model under fiix.storage.asset.model.network, so I can type the list as List<Meter>? and keep the emptyList() default and the nullability as they are. Moshi probably needs an adapter for Meter registered, or Meter needs to be @JsonClass-generated; I still need to check that. Existing callers that cast entries to maps need updating.

For the work-order count I'm adding an Int that defaults to 0, mapped from the JSON name "workorderCount", with a comment saying it is stored in ast_wo_count. The table and DAO mapping probably need that column, and any migration still needs a look. Tests should parse an asset JSON with meters and a workorderCount, parse one without the count to confirm it falls back to 0, and parse one with null or missing meters.